The order search screen has to keep working now that the shared edit toolbar keeps the field's placeholder separate from the typed query, and the generated binding reads the placeholder from a different property. Today the placeholder "请输入商家名称" no longer reaches the search box. The query also needs to live where the sibling search screens keep it. Typing, clearing and paging must behave as before.

OrderSearchVM puts its placeholder into hint and keeps the live query in text. onTextChanged clears items and text when the input is empty. Otherwise it stores the input in text and calls loadData(1). createRequest builds FindOrderListRq(null, text.get()) and then calls setPagesize(requestCode). parseResponse returns an empty list whenever text is empty, so a late response can't bring back results after clearing. ToolbarEditModel now has a title field, and LayoutToolbarEditBindingImpl assigns viewModel.title to its hint variable, so the placeholder has to move to title or it won't show. I'm also moving the query into hint, the same way SearchDishesVM does. SearchShopVM uses its own keyword field, but I don't need an extra field here, and matching the dishes screen keeps the two closest siblings the same. I'm not keeping the query in text because the other edit view models are moving away from that field.

Every read and write has to move together: the clear branch, the set branch, createRequest, and the empty check in parseResponse. If I miss one, a stale query could be sent, or a late response after clearing could be shown. The textChangedCommand rename is only in the base class and the binding, and this class doesn't refer to it. Tests should check that title holds the placeholder, that typing sets hint and loads page 1, that clearing empties both items and hint, that parseResponse returns an empty list after a clear, and that the request carries hint's value with a null first argument.